The result and request model classes in com.bravinia.spell, such as ResultGrammar, compare their object fields in equals through a project-local ApiUtils.areEqual helper. The same null-tolerant comparison already exists in the Kotlin runtime, so the local copy duplicates it and has to be kept in step by hand. These classes should depend on the Kotlin runtime's equality helper instead. Equality results must not change, including when fields are null, and the comments that name the helper should stay accurate.

Today ResultGrammar.equals checks status with == and then passes hash, info, result, code, limit_seconds, limit_scope, progress and preview to ApiUtils.areEqual, which is imported from the unnamed package. The sibling classes follow the same pattern: ResultSpelling, ResultJson, CharactersResultJson and CharactersJson. ResultJson also imports an EmptyList from that package, and the Kotlin collections library has one of its own. The unnamed package is probably meant to shrink to what the project actually needs, and a helper the runtime already supplies is not part of that.

The least disruptive fix is to call kotlin.jvm.internal.Intrinsics.areEqual at every site. Its null semantics are: when the first argument is null, true only if the second is also null, otherwise a.equals(b). I still need to check that ApiUtils.areEqual behaves exactly this way, so that swapping one for the other does not alter equality. I am not rewriting these calls to java.util.Objects.equals. Doing so would scatter a second style across generated-looking model classes, and I want them to stay uniform. Primitive fields such as count in ResultSpelling and v in CharactersJson stay compared with ==.

The hashCode comment in ResultGrammar names the helper. It still says that result.body is dereferenced directly while equals tolerates a null result, so I only update the helper's name and leave that point in place. The same applies to the comments in ResultSpelling and CharactersJson. Other files that import ApiUtils probably need the same treatment. The build also needs the Kotlin stdlib on the compile classpath, which I should confirm.

Tests should cover these cases: two instances with identical fields are equal and have equal hash codes; a field null on one side and set on the other makes them unequal; and the same field null on both sides keeps them equal.